The graphical monitor date selector lets its selection end drift out of range. Changing the maximum, the minimum or both leaves endValue wherever it was, even outside the new window, while beginValue is clamped. Separately, when the axis minimum equals its maximum, the value-to-y conversion divides by zero. Both selection bounds should stay inside the current window, and a degenerate axis should still map to a sane pixel position.

Right now the max setter clamps beginValue down to the new maximum but leaves endValue alone, as its own comment says. The setter that takes a minimum raises beginValue up to it but does not touch endValue. The combined min/max setter resets an out-of-window beginValue to min and, per its comment, never checks endValue. So after the window shrinks, the end marker can sit beyond it. My fix mirrors the begin handling for the end value in each setter. In the max and min setters I clamp endValue to the new bound. In the combined setter I reset an out-of-window endValue to max, not min, so the selection falls back to covering the whole window rather than collapsing to a point. I also update the comments so they no longer describe the old one-sided behaviour.

The y conversion computes (value - min) / (max - min) directly. When the axis definition's min and max coincide, that is 0/0, NaN, or an infinity, and casting that to int gives a meaningless pixel. I plan to treat the ratio as 0 in that case, which puts the value on the bottom edge. The existing guard that maxValue must exceed minValue probably covers the widget's own bounds, but the axis values may come from elsewhere, so I handle it locally.

Tests should pin several cases: shrinking max below endValue, raising min above endValue, a combined reset that leaves endValue outside the window, and a y lookup with equal min and max.